The version banner in ShowUtilVersion reads the com.talsatro.trip.util package metadata through a local variable called jtk, a name that says nothing about the util package. Give it a name matching the package it refers to, so main reads clearly. The printed output should not change.

main looks up the com.talsatro.trip.util package and stores the result in a local named jtk. It then prints the specification title and implementation version, a copyright line built from the implementation vendor, and an empty line, passing each value through removeQuotes. The name jtk is unclear and does not match the package being described, so a reader has to check the lookup string to know what it holds. I am renaming the local to util, matching the last segment of the package name, and updating its three uses.

This is a rename of a local only. Package.getPackage is still called with the same name, and the printed strings and their order stay the same. The rename has no effect on a missing package: getPackage can return null and the calls would throw either way. Since the variable is local, nothing else in the project needs to change. A test, if wanted, would only check that the banner text is the same before and after.